The cardio test feeds only 60 frames (six seconds) of a 60-beats-a-minute signal. Since the heart rate is now averaged over the last three 2-second windows, that is probably too short to produce a settled reading. The test should drive the simulated pulse long enough to check the averaged rate reliably.

The test sets up the camera and checks that the flash is in torch mode. It then fires preview callbacks on a 100 ms real-time schedule, alternating five bright frames and five dark ones, so the signal is 60 beats a minute. The loop runs 60 iterations. As I understand the rate computation, each 2 s window counts either 2 or 3 beats, and the reported rate is the mean of the last three windows. Six seconds of input then barely fills three windows. The first window likely overlaps the start, where the callback at i == 5 does something, so the average may include a partial or warm-up window and miss the 60 bpm target.

The fix I'd rather make is to extend the input, not to loosen the assertion. Raising the loop to 80 frames gives eight seconds, enough for three full windows after warm-up. I'll also expand the comment to explain the windowing so the count doesn't look arbitrary. The later assertions still need a look to confirm their tolerance fits a mean of 2-or-3-beat windows.